The thread-list response listener sorts focused slider threads with an anonymous comparator class reached as StylePageThreadListViewModel$1, a name that is fragile and unreadable. The slider ordering should go through a clearly named comparator on the view model, with the same behavior and the same five-slide cap.

Right now ThreadListResponseListener collects threads whose getIsFocus() is "1" into list2 and sorts them with new StylePageThreadListViewModel$1(viewModel). It then keeps at most Math.min(5, list2.size()) of them for setSliderShowThreads. Referring to a "$1" class ties this file to an anonymous inner class and its position in the enclosing source, and the name says nothing about what the ordering is. I'll call a named nested comparator, StylePageThreadListViewModel.SliderThreadDatelineComparator, still built from viewModel. The name suggests it orders by dateline, but I still need to confirm that in the view model. I'm not inlining a lambda here because the comparator belongs with the view model and may be used from there as well.

The view model file has to declare the nested class with a constructor taking the view model and carry over whatever compare logic the anonymous class had, unchanged. I also have to find and update any other references to "$1". A test should check that the sort order of focused threads is the same as before, and that 8 focused threads give 5 slides and 3 give 3.